The repository accessor that returns the signed-in UserAccount has a name that suggests it returns the most recent book. Every sign-in check, URL builder and account page reads as if it handles a book, which invites mistakes. It should be renamed to say plainly that it returns the current user, with no change in behaviour.

Across the app, code that needs the signed-in account calls ContentRepository.getInstance().getLatestBook() and gets back a UserAccount. In LibraryTablet that happens in setupSortPanel for the sign-in button and again in loadLocalPage. BookmarkHelper, DeepLinkHandler, UIHelper, UrlBuilder and AccountPage do the same, and so do several tests that read the user id or email after signing in. The method does the right thing. Only its name is wrong, so anyone reading a condition like account.isAnonymous() has to remember that "latest book" means "current user".

I am renaming it to getCurrentUser() everywhere. I am not adding an alias, because keeping the old name alongside would leave the confusion in place. The method in ContentRepository itself probably needs the same rename, and so do any other callers. The null and anonymous checks around the calls that have them stay exactly as they are. The existing tests just switch to the new name, and they should still pass with the same user id, email and sign-out results.